The SDK's XML configuration is loaded once, but there is no central place to keep it. Other SDK code cannot get at it through AdManager. AdManager should hold the loaded key-to-value config so callers can read it. Until loading finishes, callers should see that it is absent.

AdManager is the SDK core singleton. Today it tracks the application, context, appId and the initialized and contextReady flags, with isReady reporting contextReady. It has no field for the parsed XML config, so whatever loads that config has nowhere shared to put it. Anyone who wants a value would have to reload it or pass it around. I'll add a private XmlValueMap field, a setter for the loader, and a getter, getXmlConfig, that returns null until it is set. I'll also add getConfig as a second name that returns the same field, since callers probably ask for it under either name.

I'm not adding lazy loading or a default empty map here. Returning null keeps "not loaded yet" distinguishable from "loaded but empty". That means every caller has to null-check, and the callers still need a look to confirm they do. The loader also needs to call setXmlConfig once parsing completes. A test should pin down three things: getXmlConfig and getConfig return null before the setter is called, both return the exact instance after it is set, and a later set replaces the earlier one.